Several Robolectric tests create a server-side event the same long way. Each builds a NameValue list with a title and extra fields, calls EventProxy.getInstance().eventApi with an inline EventCallback, captures the result in an AtomicReference, and waits on a CountDownLatch. This boilerplate is copied across the shopping-cart, event-menu, joined-screens, room-messages and zodiac-card tests. It hides what each test is really about and invites drift. I want creating a test event to take a single readable call that returns the Event, so these tests read as their scenarios.

In addsTheItemToTheCartAndOpensTheCart, the test signs up the shop user. It then builds fields for title "Tea cup", startup 63 and cashpoints 12, fires eventApi with an anonymous EventCallback, and blocks on a latch before signing up the buyer. After that it reads item.get().ID in two places. The same latch-and-reference dance appears in other tests with only the title and a few extra NameValues changing. That makes it a shared concern and not a per-test one.

I plan to give the common server test base an addEvent helper. It takes the title plus varargs NameValue extras, performs the eventApi call, awaits it and returns the Event. Subclasses like SignedInTestBase can call it unqualified. The zodiac test extends LaunchedScreenTestBase, so it reaches the helper as ServerTestBase.addEvent, which means the helper must be static. Putting it in the base is better than adding yet another local helper per test class. Each caller becomes one line, and item becomes a plain Event, so item.get().ID turns into item.ID.

The helper should add "title" first and then append the extras in order, which keeps the same fields going to the server. The call still happens while the shop user is signed in, before the buyer signs up, so ownership is unchanged. In this file the EventCallback import becomes unused and should go. NameValue stays because the extras still use it, and EventProxy is still imported here, so whether anything else uses it still needs a check. The existing assertions, on the cart entry's ReferenceID and the cart id extra, still pin down the behaviour.